The list fragment's callbacks use vague parameter names. The two filter listeners call their second argument `obj`, and the delete callback calls the removed customer `t`. Elsewhere in the project, listener parameters are being renamed to consistent, descriptive names. This file should match: `data` for the filter payload and a name that says a customer is being deleted. Behaviour must not change.

In this fragment, `followStatusListener` and `intentionListener` both implement `FilterPopup.FilterListener.onSelected(int position, Object obj)`. Neither body reads `obj`. They only store `position` in `followStatusIndex` or `intentionIndex` and update the column title, with index 0 restoring the plain title. `deleteCallback` receives a `Custom t`. It looks up the index of `t` in `customs`, removes that row, notifies the adapter, switches to `EmptyCallback` when the list becomes empty, and then deletes `t` through `getCustomDao()`. The names `obj` and `t` say nothing. Other screens use `data` for the same filter payload (LeadinSettingActivity moves from `field` to `data`), so I am aligning this file with that.

This is a pure rename. I will change `obj` to `data` in both listeners and `t` to `custom` in the delete callback, including its three uses: `indexOf`, `delete`, and the parameter itself. Parameter names are not part of the override signature, so nothing else has to change. The comments mention neither name, so they stay as they are. A test would only need to confirm that removal still updates the adapter, falls back to the empty view on the last row, and deletes the record. Compiling is the real check here.